The wall that holds Sam's note signs in the special room cells doesn't vary independently. It seems tied to another choice drawn from the same cell hash, so the note lands in a predictable spot. Players should find notes on walls chosen independently of the cell's other hashed features.

For each cell, the note placement switches on `(hv >> 3) % 4L`. The result picks one of four inside wall faces, at offsets 1 and 12 on the north/south or west/east walls, and puts two signs there with keys `k1`/`k2` built from `bookFor`'s 0-based index. My guess is that the bits at shift 3 overlap bits that another decision derived from `hv` already uses. That would make the wall choice move in lockstep with that other decision. Before relying on this, I need to check the other uses of `hv` for this cell.

The smallest fix is to read a different slice of the hash. Shifting by 6 clears any consumer of bits below 6. Rehashing or adding a salt would also work, but it is more churn for the same result. I still need to confirm nothing else reads bits 6–7 for an unrelated choice. The note keys and sign facings stay the same. A test should check that, across many cells, all four cases appear and are not correlated with the other hashed choice.